The settings screen and several other screens no longer agree with the rest of the app. The logged-in user is reached through different names from place to place (currentUser here, userInfo elsewhere), and the DES3 crypto helper and the base activity are imported from scattered packages that differ per file. The project should settle on one name for the logged-in user, one shared crypto helper and one base activity location, and this screen should use them. Nothing the settings screen does should change: switches, price rows, login and logout, and server requests behave as today.

The settings screen reads the logged-in user through AppStatus.currentUser everywhere. It uses it for the null checks that send people to LoginActivity, the verify_status check that hides the video, audio and text price rows unless the status is 3, the account_id put into each toggle request, and the success and error handlers for request codes 33, 58 and 80. It pulls CryptoUtil from app.common.util.crypto.tools and BaseActivity from com.lordenia.eshop.common.view. Other screens do the same job differently. MyPriMsgActivity uses a Des3Util class from crypto.des.util.common.base, PersonFragment imports CryptoUtil from yet another package, and QavAvLinkMicActivity reads AppStatus.userInfo instead of currentUser. One concept with three spellings is the root problem.

The consolidation, as I read it, settles on AppStatus.user for the logged-in account. The helpers live under com.lordenia.eshop.util (CryptoUtil, and BitmapBytesUtil for the link-mic screen), and BaseActivity lives under com.lordenia.eshop.activity. I still need to confirm that AppStatus really exposes a field called user and that the old currentUser and userInfo names are gone. If they are gone, every caller has to move in the same pass or the build breaks.

I could leave an alias field so old callers keep compiling. I'd rather not. Two fields for one user invite drift. Logout in this screen assigns null to the field, and if another screen read a stale alias it would still think someone was signed in. A straight rename keeps one source of truth. Likewise I'll point this screen at the shared CryptoUtil and not keep a local copy, since the calls only use getDES3Encrypt with a byte code and a JSONObject. The codes stay as they are: 124 for the pair, location and lvb_push updates.

For this file the work is mechanical but touches many spots. There are the two imports and the visibility check in setup. There are refreshSwitches, the three request builders and the logout branch in onActivityResult. In the click handler the lay_personinfo, lay_push, lay_login, lay_ques and three price cases each need the rename. The okGoError rollback for types 33, 58 and 80 and the okGoSuccess toggles for the same codes need it too, including the area name fallback to R.string.mars and the city id. I'll keep every condition exactly as written, null versus non-null and the comparisons against 1 and 3, so behaviour is unchanged.

Beyond this file, MyPriMsgActivity, PersonFragment and QavAvLinkMicActivity need the same renames and import moves. Any other user of the old packages or field names needs them as well, so I should search the project for currentUser, userInfo, Des3Util and the old CryptoUtil and BaseActivity paths. QavAvLinkMicActivity also calls CryptoUtil.getBoolean, so the shared helper has to provide that method as well. That needs a check.

A test should pin down that the screen behaves identically. With no user, the login label shows set_login, and the pair and location switches are unchecked. A user whose verify_status is not 3 has the price rows hidden. A successful response for 33, 58 or 80 flips the matching account flag, and an error resets the switch from the stored flag. Confirming logout must leave AppStatus.user null, so that the next tap on a protected row opens LoginActivity. Beyond that, a clean compile across the project is the main guard against a missed caller.